Turning on the third-party download option in the main menu has no effect. Tapping Download in the notification still goes through the built-in download manager instead of handing the link to another app. The notification download should follow the menu setting.

When the receiver gets the "Download" action, it cancels notification 901. Before that, it reads a boolean from the default SharedPreferences under the key "third_party" to decide between firing ACTION_VIEW and using DownloadManager. MainActivity checks the menu item from the key "ThirdParty", so the toggle probably writes under that name too. The receiver therefore reads a key nobody sets, gets the default false, and always takes the DownloadManager path. The menu item's resource id is `third_party`, which is probably where the wrong key came from.

I could rename the stored key to "third_party" everywhere. That would orphan whatever users already saved under "ThirdParty", so I make the receiver read "ThirdParty" instead and fix the comment to match. Other places that read this preference still need a look. A test should set "ThirdParty" to true and check that an ACTION_VIEW intent is started for the link. With the preference unset, it should check that DownloadManager is used.